The scroll-listener callbacks in the podcast category screen still use the old names (onMoved, onShow, onHide). They no longer match the renamed hide-on-scroll listener API used across the fragments. This breaks the build and the show/hide orientation handling. The screen should follow the current callback names.

The podcast category screen attaches an anonymous scroll listener. It overrides onMoved to log the distance and look at the LinearLayoutManager position, and onShow/onHide to reset the orientation flag on HomeActivity.instance, guarded against null. The hide-on-scroll listener's callbacks are being renamed to onOffsetChanged, onShown and onHidden. The other fragments using HidingScrollListener (UserForYouFragment, SearchResultFragment, MoreBucketFragment) are moving to those names. With @Override on the old names, this class probably stops compiling, or at best its handlers never get called.

The fix is a plain rename that keeps each body as it is, including the null guards on HomeActivity.instance and the lastPosition bookkeeping. I'll leave the "onMoved" log tag alone, since changing it isn't needed. I also need to check any other subclasses of the listener across the project. A test should confirm that scrolling still reaches the offset handler, and that show/hide still clear the orientation flag when HomeActivity is running and do nothing when it isn't.